In CheckVersionUtils, a failed APK download is handled in two places, the network failure callback and the exception catch. Each has its own copy of the code that hides the progress and brings back the update button. Keep one copy, so a later tweak to the failure state reaches both paths and they cannot drift apart.

Today a download failure can surface two ways. One is the OkHttp onFailure callback. The other is the catch block that wraps the download and save work. Both cast mContext to Activity and post the same runnable to runOnUiThread. The runnable sets tvProgress and progressBar to GONE and tvUpdate to VISIBLE, so the user can try the update again. The two bodies are identical copies, and that is the only real problem.

I'll pull that runnable into one private helper that both paths call. The threading and the Activity cast stay inside it, so behaviour should not change. A test should check that after either failure path the progress views end up GONE and the update button VISIBLE, with the update on the UI thread. The cast still assumes mContext is an Activity, the same as before.